The edit screen test for overlapping elements checks that the dragged element lands on top of the first one and that saving is refused. It never checks the visible warning: the element should turn pink when it overlaps another. If that tint broke, the test would still pass. The test should also assert that the overlapping element's touchable view carries a multiply color filter using the app's light pink color.

Inside EditScreenTest, the touch helper walks down an element view level by level through its ViewGroup children. It picks the first view that has an onTouchListener, because that is the part the edit screen listens to. The overlap scenario drags element 1 left until it sits on element 0. It then asserts the x position and that saving brings up the "can't save page" dialog. The comment there says the element "turns pink", but nothing checks that.

I think the tint is applied to the same inner view that gets the touch listener, so the simplest way to find it is the same tree walk. I'll pull that walk out of touch into a small touchTarget helper and have touch call it, so there is one definition of the interactive part. After dragLeft(1), I'll read R.color.light_pink from the application and compare touchTarget(elementViews()[1]).background.colorFilter to PorterDuffColorFilter(pink, PorterDuff.Mode.MULTIPLY). That needs the PorterDuff imports. Equality between PorterDuffColorFilter instances should hold for the same color and mode, but I should confirm that under Robolectric. If the production code tints something other than the background, or uses a different mode, this assertion will expose it. The assertion sits before save(), so it tests the state straight after the overlap, not after the dialog appears.